The Wi-Fi tab needs to list the networks from the last scan, marking the connected one. Tapping a network should open the system Wi-Fi settings. The list should refresh when Wi-Fi is switched on, and the tab should link to the speed test and the password book.

The list adapter URLO is built around a host of type URIS. I want a new Wi-Fi tab fragment, WifiFragment, to own that adapter and pass itself in as the host. So the constructor's wifiFragment parameter should take WifiFragment instead of URIS, and the import should change to match. The parameter is not kept as a property. What URLO does with it in its body is unclear and still needs a look, so that switching the type breaks nothing. Every other caller that passes a URIS also needs a look.

The fragment maps wifi.scanResults into URLY rows, comparing each row against the connected BSSID. It uses the ItemClickListener to open the system Wi-Fi settings. It registers through URLV for a WifiEnabledCallback and unregisters in onDestroyView.

A Robolectric test should pin down several things. With three scan results it shows three rows. The connected row shows 已连接 with its name in green, and the next row shows 需要密码 and 连接. A row tap fires ACTION_WIFI_SETTINGS. The first Wi-Fi-enabled broadcast reloads the list, and a later one leaves the count unchanged. The two shortcuts start NetSpeedActivity and the password book.